The device binding screen still uses the old device list adapter, but the project is moving its adapters to a shared package where that adapter has a different API. The screen should use the relocated DeviceListAdapter so the project builds cleanly after the move. It should behave the same: filling the list from the server or from the local database, and refreshing after a failed fetch.

DeviceBindActivity gets its DeviceListAdapter from the old location. It fills the adapter with setData in two places. One is the handler branch that saves fetched devices through deviceDao and then sets the adapter on deviceListView. The other is the startup path that reads deviceDao.getDeviceList2() and shows rows only when the list is non-null and non-empty. On the failure branch it clears the stored devices and calls notifyDataChanged if the adapter exists, then shows a toast. Other screens are being moved onto the shared adapter and other base classes at the same time. This class has to point at com.dornenex.nutritionscale.adapter.DeviceListAdapter, which probably exposes setList and the standard notifyDataSetChanged rather than the old custom names.

I'm changing only the import and the three call sites. The surrounding logic stays as is: the null check on adapter, saving each device before the refresh, and the guard on an empty database list. I'd rather update the calls than add alias methods on the new adapter, because keeping the old names alive would hold back the move. I still need to check how the adapter is constructed in this class, since its constructor may have changed too. On the failure path, clearing the DAO does not empty activity.deviceList, so the refresh probably still shows the old rows. Nothing here changes that. A test should check that both load paths show the expected rows and that the failure path does not crash when the adapter is null.